When a report table's date column is configured under a name other than "date" (such as "statdate"), rerunning the report export for a day fails to clear that day's existing rows first. This breaks reruns, which could otherwise leave duplicate rows. The clear-by-date step should use the configured date column name.

In FormatToDB, when dbconf.isClearOfDate() is set, the code deletes each target table's rows for the day with a hard-coded "delete from <table> where date=?". DBConfigure already lets a caller rename the date column through setDateColName. Probably the insert side respects that name. The delete does not, so with "statdate" the statement refers to a column that may not exist, and the day's old rows are never cleared. I'll build the where clause from dbconf.getDateColName(), binding the date as before. The column name can't be a bound parameter, so it has to be joined into the SQL string. I'll keep the table handling as it is.

The test sets the date column to "statdate" and runs formatToDB twice for the same day and product. It then checks that rpt holds exactly one row per title, with statdate and pv correct. That shows the second run cleared the first run's rows instead of failing or duplicating them.